Two test classes each drive the language popup with their own copy of the same steps: find the latest popup window, then tap an item in its list. The copies have drifted apart, one using private helpers and one repeating the calls inline. We want a single shared way to do this so the popup tests stay consistent and short.

Today TranslateScreenTest keeps two private static helpers. One fetches the application shadow's latest popup window. The other casts the popup's content view to a ListView and calls performItemClick with the position as both the index and the id. WebTranslateTest repeats the same three calls inline through shadowOf(app). Services is already the shared test utility those classes call for select, browser, startResolved and finishTasks, so the popup helpers belong there as package-private statics. Services already imports shadowOf and RuntimeEnvironment, so only ListView and PopupWindow need importing. I'm keeping the same behaviour of passing the position as the id, so callers act exactly as before.

Once the helpers move, TranslateScreenTest drops its private copies and its ListView import. WebTranslateTest drops shadowOf and ListView. That test still passes app elsewhere, so I should check whether its Application variable becomes unused. There are no new assertions. The existing tests, which choose items 2 and 0 and check whether the popup is showing, should keep passing unchanged.